The null-argument checks call Intrinsics with short, unclear method names like e, a and c, and this file never imports Intrinsics. The checks should use Kotlin's public, readable Intrinsics API with a proper import so the code is clear and resolves against the real Kotlin runtime.

The SyncFavoritesJobScheduler constructor guards credentialsManager and context with Intrinsics.e, but the class has no import for Intrinsics. So it relies on some Intrinsics that resolves from elsewhere, and e says nothing about what it does. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which throws when a parameter is null and uses the given name in the message. I am importing that class and calling checkNotNullParameter with the same parameter names. Each argument is still checked in the same order before the fields are assigned.

The same pattern occurs in other classes such as GenresRepository, RecentMediaPresenter, UserPlaylistsFetcher and LyricsPresenter. There, e maps to checkNotNullParameter, a to areEqual and c to checkNotNull, and each file gets the import. A unit test should confirm that passing null for either constructor argument throws and that the message names the parameter.